The playlist adapter's method names don't match what they do. Library tab actions such as "deleteSongs", "undo" and "openMoreMenu" call methods named for ringtones, deletion and song popups. This misleads anyone reading the dispatch code. The names should describe the real behaviour, and the behaviour itself should stay the same.

In the LibraryFragment dispatch switch, "deleteSongs" calls the adapter's showRingtoneDialog, yet that method builds a list from getSelectedPlaylists, so it is really the delete-playlist sheet. "undo" calls deleteSelected, which leaves selection mode and empties the selection. "openMoreMenu" calls showSongPopupMenu, which opens the playlist more-menu. I'm renaming these in PlaylistAdapter to showDeletePlaylistSheet, clearSelection and showPopupMenu, and getSelectedIds becomes getSelectedPositions, since the keys are adapter positions. The fragment only needs the three call sites changed; the case strings stay as they are because callers dispatch by those names.

PlaylistFragment's exitSelectionMode also calls deleteSelected, so it moves to clearSelection. The adapter's comments that name the old methods need updating too. Other callers of the old names probably exist and need a project-wide search. LibraryJobsTest should still pin that "selectAll" then "undo" leaves getSelectedPositions empty, so the rename is shown to be behaviour-neutral.